When a meeting is being archived, the archive reminder dialog does not show the account's own archiving disclaimer. The account sets this text for the archiving notice, and it contains a "%@" placeholder for what is being archived, such as "chat". Users should see that text with the placeholder filled in, and tapping Got it should record their agreement to the archiving disclaimer. The notice is the account's required statement about archiving, so showing a generic message in its place, or not recording agreement, misinforms attendees.

Right now the dialog fetches its disclaimer through `ZmMeetingSDKMgr.INSTANCE.getConfig().getScope().getNativeBridge().getDisclaimerInfo()` and logs the result, or "null" when there is none. It then picks one of two paths. The first builds the message from `ownerMessage` with `TextLinkUtil.createLinkText`, using a link listener that calls `UrlOpener.openUrl`. It puts the disclaimer message in front, adds the archiving message after a blank line, and records that combined text under id 5 with `DialogContentRecorder`. The other path logs `disclaimerInfo.getStr()`. The leave button calls `CallFeatureChecker.leaveConference` only when the activity is a `ConfActivityHost`, and `onShow` binds the fragment to id 5.

The account's disclaimer comes from the archive universal UI native layer: `ZmArchiveUniversalUINative` and its section-info getter. The generic getter behind the config scope probably does not reach that native layer. It likely returns nothing useful for this dialog, so the account text never shows and the built-in wording appears instead. The fix is to read the disclaimer from `ZmMeetingSDKMgr.INSTANCE.getNativeBridge().getArchiveUniversalUi().getDisclaimerInfo()`. That matches how `ConfMeetingUtil` already goes straight to `getNativeBridge()` for `getConfMeetingOptions()` and `getBOControlApi()`. I'd rather use the accessor that owns archive UI data than keep the config-scope hop and try to teach it which disclaimer is meant.

I'm also moving this dialog onto the shared helpers other dialogs now use. Link text becomes `TextLinkUtil.fromHtml`, as in the webinar register dialog and `AlertDialogUtils.createDisclaimerView`. Content recording becomes `DisclaimerTracker.trackContent`, binding becomes `trackShown`, and leaving goes through `ConfIntegrationHelper.leaveConference`. The id must stay 5 in both tracker calls. The content is tracked while the dialog is built and bound to the fragment in `onShow`, and the comment there says the id ties the two together. I need to check the `fromHtml` overload: the call sites I know pass a colour and a flag, or just 0. The arguments this dialog passes after the listener must fit a real signature and keep the same link styling.

Edge cases need care. `disclaimerInfo` can be null; the log handles that. The second path calls `getStr()` on it, so I have to confirm that the branch condition rules out null before that call. `ownerMessage` goes through `StringUtils.safeString`, and an empty `meetingArchivingDisclaimerDescription` is left out of the archiving message, which stays as it is. The placeholder substitution and the displayed-type check sit in code I'm not changing. I should confirm they run on the new source. The leave button should still just close the dialog when the host is not a `ConfActivityHost`.

Other dialogs that call the old helper names need the same update so nothing still points at `DialogContentRecorder` or `CallFeatureChecker`. That work is probably already under way alongside the `UrlOpener.open` to `openUrl` change.

The test should run under Robolectric. It shadows `CmmConfInst` to supply a conf context and count `agreeArchivingDisclaimerImpl` calls. It also shadows the archive UI native getter to return a `UuiDisclaimerInfo` with displayed type 2 and the text "Your %@ is kept by the account". Before each run it should clear conf instances, reset SDK components, and initialize `MainboardGate`. The test opens the dialog with `showArchiveReminder(activity, NORMAL_ARCHIVE_DES, "chat")` and idles the main looper. It then checks that "Your chat is kept by the account" appears in the decor view, clicks the positive button, and checks the agreement was recorded exactly once.